When a sharing goal's end date falls on a day from 1 to 9, the date sent to the server has an unpadded day, for example "2025-01-5" instead of "2025-01-05". The month is already zero-padded. The day should be padded the same way, so the end date is a proper yyyy-MM-dd value the backend can accept.

In EditSharingGoalFragment, the DatePickerDialog callback increments the zero-based month and pads it to two digits. It then joins year, month and dayOfMonth without padding the day, and the comment there even says the 5th becomes "5". That string is parsed with a "yyyy-MM-dd" format, and it probably also becomes the endDate that goes out in the request body. For single-digit days the payload therefore differs from what the server expects. I'll pad the day with the same ternary already used for the month, so both parts are built the same way. I considered building the whole string through a SimpleDateFormat, but that is a larger change to this callback than needed. Days 10 and above are unaffected.

The existing test in EditSharingGoalActivityTest picks January 15, which is two digits, so it never exercised the bug. I'll change both the picked date and the expected body's endDate to January 5. That pins down that a single-digit day reaches the server as "-01-05". I'll also update the comment in the fragment.